The table style class is called TableStyle3, a name that says nothing about what it does. It is the style that holds formatting for separate table regions: whole table, first column, odd rows and so on. It is also the style DocumentStyleTable caches as the default table style. The name confuses anyone reading the style-handling code and suggests a numbered variant of something else. We want this class to have a descriptive name that says it is a region-aware table style. The rename must not change behaviour, and every reference across the drawing and style-reading code must be updated.

Today StyleElement checks in several places whether the current style is a TableStyle3 and then casts to it to reach getDefaultRegion or the region setters. This happens in the paragraph-property path, the run-property path, setProperties for TablePropertyBag, applyRowProperties, applyCellProperties and onTableStyleProperty. In each case except onTableStyleProperty it forwards the properties to the default Region when one exists, and drops them when getDefaultRegion returns null. onTableStyleProperty instead routes a region to the right slot by its type string, for example "wholeTable" goes to setWholeTableRegion. None of this logic is wrong. The problem is only that the class name TableStyle3 hides what the class is.

The class's own doc comment describes it as a table style that keeps formatting for separate table regions. That is conditional formatting keyed on table position, so ConditionalTableStyle is the name I'll use. I considered keeping TableStyle3 and adding a subclass or alias. Java has no type aliases, though, and a subclass would leave existing `new TableStyle3()` construction in StyleSheetReader producing the old type. Every instanceof check would then still use the old name. A straight rename is cleaner and keeps the type hierarchy flat. NormalTableStyle extends the class directly, and its superclass reference is updated to the new name.

The rename has to reach every user together, or the build breaks. The users I know of are StyleElement, NormalTableStyle, StyleSheetReader (the style-type case where it constructs the style and casts to read the header fields), Table (where it casts the result of getStyleAt for a table style index), and DocumentStyleTable (the cached tableStyle field and the case 2 cast). There are probably other users too, so I'll search the whole project for the old identifier, including comments and any reflection or string-based lookups. The class file itself moves along with the rename.

Behaviour should be identical. The instanceof checks keep the same semantics because the class identity is the same, just renamed. The null-region handling stays as it is: properties arriving before a default region exists are still dropped. The comments already say this, and the rename does not change it. One thing to keep in mind is that the type is still reported as 2, while StyleSheetReader builds it under case 3. That mismatch is existing behaviour, not something a rename should touch.

For testing, no new behaviour exists to pin down. The useful checks are these. The project compiles with no remaining references to TableStyle3. A stylesheet with a table style still produces a ConditionalTableStyle from StyleSheetReader. DocumentStyleTable still caches it as the default table style. Run and paragraph properties applied through StyleElement still land on the default region. A table using the style still picks up its default region in Table.